The view holders, adapters and listeners check nulls through opaque calls such as zd.b_2.j and zd.b_2.k. Nobody can tell what these calls do without looking them up. The checks should use the standard Kotlin runtime helpers, so each call says plainly what it verifies and the code is easier to maintain.

In the ColorViewHolder constructor there are three findViewById results: the set_color layout, the image_view and the select_color mark. Each goes through zd.b_2.j with the label "findViewById(...)" before it is cast and stored. The name says nothing about what the call does. The other call sites that use zd.b_2.j for return values and zd.b_2.k for parameters point the same way. These are the Kotlin expression-value and parameter null checks. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and add the import. I am not dropping the checks, because that would change behaviour when a view id is missing. Writing a local helper would just bring back another obscure name.

The label strings and the order of the casts stay exactly as they are, so a missing view should fail the same way as before. The same swap is needed wherever zd.b_2 is used: checkNotNullParameter for k, and throwUninitializedPropertyAccessException for N. After that I still need to check whether zd.b_2 has any other callers before deciding if it can go. A simple test should inflate color_item and confirm the holder builds without error.